Cards drawn by AuthCardHelper get the wrong shadow padding. With a given elevation and corner radius, the inset around the card does not match the shadow. Vertical and horizontal padding seem swapped. Card content and neighbouring layout come out misaligned. The padding should match the drawn shadow on every side.

Right now the helper calls PaddingCalculator.calculateVerticalPadding and calculateHorizontalPadding with backgroundRadius first and elevation second. It rounds each result up with Math.ceil and passes the values to delegate.setShadowPadding as (vPadding, hPadding, vPadding, hPadding). Two things are probably wrong. First, the calculator methods likely expect elevation first and radius second, so the two values get mixed up. Second, setShadowPadding most likely takes left, top, right, bottom, so the horizontal value belongs on the sides and the vertical value on the top and bottom. I'll put elevation before radius in both calls, keep the preventCornerOverlap flag last, and pass hPadding, vPadding, hPadding, vPadding. I should check the calculator signatures and the setShadowPadding parameter order to be sure.

I'm keeping the ceil rounding as it is, because fractional padding still has to round up. Swapping the arguments inside PaddingCalculator would be simpler here, but other callers probably depend on its current order, so the call site is the right place to fix. A test should use different elevation and radius values, and cover both settings of preventCornerOverlap. It should then check that the left and right values equal the ceiling of the horizontal calculation, and the top and bottom values equal the ceiling of the vertical one.